The disclaimer dialog's binding class passes the unclear reference i.k.e.b as its binding component when it inflates. That reference is hard to read and may not resolve. The class should use the standard data-binding default component, matching the other binding classes being tidied the same way.

Today DialogDisclaimerBinding2.inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_disclaimer, a null root, false for attachToRoot, and i.k.e.b as the binding component. It is unclear what i.k.e.b is meant to be. The fifth argument of inflateInternal is the binding component that data binding normally takes from DataBindingUtil.getDefaultComponent(). Naming it through that public accessor gives the same intent in a readable form and leaves no odd symbol that may fail to resolve. Sibling bindings such as DialogFilterAnnouncementBinding and AnnouncementItemBinding get the identical swap, so all the bindings stay consistent.

I need to import androidx.databinding.DataBindingUtil. The other arguments stay as they are. The return does not cast the result, while ItemDbRegistrationBinding2 and FaqItemBinding do, so I should check that the generic inflateInternal still infers the return type here. A test should inflate the dialog and check that the binding is created and its views are non-null, with no dependence on a custom component.